ApplicationModule holds all the app-wide providers (the application context, system services, scoped repositories, use-case bindings and the test-run flags), but Dagger does not recognise it as a module, so none of these bindings reach the object graph. The app-level component cannot be built and nothing that injects these types can be created. The shortcut-feature use case binding also asks for the same interface it returns, which is a cycle. I want every existing provider in this class usable through Dagger, with its current scope and qualifiers, and both shortcut interfaces resolving to one concrete use case.

ApplicationModule is an ordinary class today. It holds the tortevoApplication and instrumentationTest state and a long run of protected provider methods. Many already carry @ApplicationScope, and the boolean flags carry @IsUnitTest, @IsInstrumentationTest or @IsTestingRun. But the class has no @Module annotation and no method has @Provides. Dagger therefore ignores all of it, and the scope and qualifier annotations do nothing. Every binding the app relies on, from Context and Resources through TelephonyManager to the repository and use-case interfaces, is missing from the graph.

The fix is to mark the class @Module and put @Provides on every provider method, leaving the bodies, scopes and qualifiers as they are. I considered turning the many pass-through methods, the ones that take a concrete class and return it as its interface such as IToaster from Toaster or ISystemConfig from SystemConfig, into @Binds. That would mean an abstract class. This module holds instance state that several providers read, including provideTortevoApplication, provideContext and provideAuthorizationUseCase, so it has to stay concrete, and Dagger does not allow abstract @Binds methods in a concrete module. Keeping @Provides throughout changes the least. The bindings this class does not hold, such as IUserCredentialsUseCase, IBrandingConfigUseCase, ILoadNotificationsUseCase, EGymApi, the worker-factory map, UserCredentials and the home-club logo preference, go into a separate abstract module with @Binds, @Multibinds and static @Provides.

One method is wrong beyond the missing annotation. provideShortcutFeatureUseCase takes an IAppShortcutFeatureUseCase and returns it as IAppShortcutFeatureUseCase, so once Dagger sees it, it reports a dependency cycle. I will make it take AppShortcutUseCase, as provideShortcutUseCase already does. For that to compile, AppShortcutUseCase needs an @Inject constructor and must implement both IAppShortcutUseCase and IAppShortcutFeatureUseCase, and IAppShortcutFeatureUseCase must exist as an interface. Neither shortcut provider is scoped, so each injection gets a fresh AppShortcutUseCase. That is acceptable while the class has no state.

Edge cases follow from how the bindings behave once they are live. Since the module is concrete and stateful, the component must receive a constructed instance, so I still need to check how the component builder or factory supplies it. Every @ApplicationScope method only works if the component it is installed in carries that scope, which also needs a look. Context, TortevoApplication and IAuthorizationUseCase all return the same tortevoApplication field. timer() stays unscoped, so each injection of Timer starts its own thread, and timerTaskProducer wraps each runnable in a new TimerTask because a TimerTask can be scheduled only once. PreferencesUserProfileRepository is scoped and is also handed out through IUserProfileModularizedRepository, Observable<UserProfileObserver> and IUserProfileRepository, so all four must resolve to one instance. provideLocalisationUseCase and localisationManager both use LocalisationManager.getInstance().

Other work goes with this: the component declaration has to list both modules, and each concrete class behind a pass-through binding needs an @Inject constructor. Dagger checks all of that when it compiles the component.

A test should build the component and check that each qualified boolean resolves as expected. @IsTestingRun should be true when either test flag is set. It should also check that IAppShortcutFeatureUseCase and IAppShortcutUseCase both resolve to AppShortcutUseCase instances, that Context, TortevoApplication and IAuthorizationUseCase are the same object, that the scoped repository is one shared instance across its interfaces, and that TasksExecutor comes from RealTasksManager through provideTasksManager.